The full-screen preview for payment slips is built twice, once in the payment info screen and once in the order detail screen. Both copies do the same thing: open the product image preview with delete and cover hidden, at a chosen slip. Any fix to slip previewing has to be made in two places. We want one shared way for any screen to open slips full screen, with the behaviour unchanged.

Right now PaymentInfoActivity has its own showImageSlide. It wraps each path in an ImageModel holding a ResultFileManager.Result. It then starts PreviewProductImageActivity with delete and cover turned off, and passes the position and the list as extras. OrderDetailActivity.openImagePreview repeats the same body word for word. Both screens extend BaseActivity, so the natural home is a method on BaseActivity. Keeping showImageSlide as the name, final, with the same signature means existing callers on the payment screen probably keep compiling unchanged. A static helper class would work too, but it would need a Context passed in. Every caller is already an activity, so the base class is simpler.

I move the method into BaseActivity and add the imports it needs there: Intent, ArrayList, ImageModel, ResultFileManager and PreviewProductImageActivity. I then drop the now-unused imports from PaymentInfoActivity, and from OrderDetailActivity after its openImagePreview delegates. I still need to check whether any subclass of BaseActivity already declares a showImageSlide, since a final method would clash with it. A test should confirm that both screens launch the preview with the same extras and start position.